The VGO stream readers and the VGOSecret accessors keep temporary variables that are only returned or passed on at once, plus leftover Object-then-cast patterns. This clutter makes the code harder to read. Tidy it up without changing behavior.

In VGOInputStream, readVGOData and readVGODeletedUID each build their result in a local (vgoData, delUid) and then return that local on the next line. The local adds nothing. The related VGOSecret code has the same habit. One place holds a byte array in newValue just to pass it to setValue, another holds stuffedValue just to return it. Two methods also fetch into an Object, test it for null, and only then cast. In getFormattedVGOData the call to getVGOData can probably be assigned straight to a byte array. The lookup in vgoData can be cast to VGOData before the null test, since a cast of null is still null.

In the stream class I will return the constructed objects directly. The read order, the readFully of dataLen bytes and the timestamp read all stay as they are. Nothing should change in behavior. The existing round-trip tests for reading and writing VGO data and deleted UIDs, if there are any, should still pass unchanged.